When a password reset fails, for example because the email address isn't registered, the reset screen just re-enables its button and stays put. Nothing tells the user what went wrong. Users need a clear message saying the reset failed and suggesting they check their registered email address.

In ResetPasswordFragment the reset callback's onError only calls hideLoadingIndicator on the UI thread. The comment says so: the screen stays put and only the button comes back. To the user, a failure looks the same as nothing having happened. I want to keep that behaviour, with no navigation and the button re-enabled, and add a visible message in the same runOnUiThread block. A long Toast fits. It needs no layout change and doesn't block retrying. The exception could hold server text, but I'll use a fixed message about checking the registered email instead, since that is the likely cause. Passing `context` is nullable-safe enough here because we're already inside `activity?`.

The UI test for an unknown address needs updating. Instead of waiting for buttonContinue to become enabled again, it should check that a toast containing "could not be reset" appears after the tap. It should also check that the button is enabled and the screen is still nav_resetPasswordFragment.